The comments in ElementSelector describe the shared item selection as the "template view". The code reaches that object through host.getClipboard(), so the comments name something other than what the code uses. That misleads anyone reading the copy, paste and filter logic. The comments should call it the clipboard selection, and keep it distinct from the system clipboard that receives the global names on copy.

This is a comment-only fix. The class javadoc says that, as an ObjectFilter, the selector tells the "template view" which items can be pasted. The Copy branch says it fills "the shared template view" and puts global names "on the clipboard". The Paste branch refers to "the template view's matches" and the popup menu enable check to "a match in the template view". The code behind all of these reads host.getClipboard() as an ItemSelection: it calls clear and setContext on Copy, and containsMatch(this) when deciding whether Paste is enabled. "Template view" doesn't appear anywhere in that code, so a reader would look for a view that this class never touches. I'll call it "the clipboard selection" in all four places.

There is one wrinkle. Once the shared object is called the clipboard selection, the Copy comment's "on the clipboard" becomes ambiguous, because the global names joined by " | " go to a different place. I'll say "the system clipboard" there so the two stay apart. Behaviour doesn't change: the action commands, the separator and the enable condition stay exactly as they are, so there is nothing new for a test to pin down. Other files may still use the old term for this object and probably deserve a look, but that is outside this class.